Java code such as the player observers reads fields like subtitlePath and picture directly off VideoPlayerActivity. Today those are Kotlin properties, visible from Java only through getters and setters. They need to be readable and writable as plain fields so the Java call sites compile and behave consistently.

In VideoPlayerActivity, subtitlePath (empty means no subtitles) and picture are ordinary Kotlin vars. Kotlin compiles them to private backing fields with getSubtitlePath/setSubtitlePath accessors. Java helpers that touch activity state, such as VideoPlayerResourceObserver reading activity.subtitlePath, expect direct field access, so they cannot compile against a private field. Annotating the two properties with @JvmField exposes them as public fields. Their types and default values stay the same.

I could rewrite every Java caller to use the getters instead. But sibling classes like VideoPlayerResourceActivity and the fragments are moving to @JvmField for the same purpose, so I keep the approach consistent. Any existing Java code that calls getSubtitlePath() or getPicture() on this activity will break once the accessors disappear, so those call sites need checking. Kotlin callers are unaffected. Other properties here, such as link, audioUrl and playWhenReady, keep their accessors for now, so Java must keep reaching them through getters and setters. A compile of the Java sources is the real check, plus confirming that the empty-string default for subtitlePath still means no subtitles.